The rake assignment request does not send the selected VINs, so the backend gets the master reference, dispatch time, FNR number and GPS device but cannot tell which vehicles were put on the rake. The request should carry the VINs as a real JSON array of VIN entries, the same shape the yard arrival and dispatch requests should use.

Today RakeAssignVM builds jsonBody with transporter_code, master_ref_no, dispatch_time, fnr_no and gpsdeviceid, but never writes the vins it is given. The sibling screens do send them, but they put the raw vins object straight into an org.json JSONObject. vins is probably a Gson-style array (YardArrivalVM imports com.google.gson.JsonArray). org.json does not recognise that type, so it probably serialises it as a quoted string rather than a nested array. I will add a "vins" key built from JSONArray(vins.toString()). Re-parsing the text turns it into a native org.json array. I prefer that to building the array by hand from vins, because it keeps whatever element shape vins already has, and it matches the fix going into YardArrivalVM and FirstMileViewModel.

One edge case needs a look. If vins can be null, or its text is not valid JSON, the JSONArray constructor throws JSONException and the request is never sent, so I need to check the caller. An empty selection should still go out as an empty array. A test should check that the posted body's "vins" is a JSON array, not a string, and that it keeps the element count and values of the input.